The home dashboard screen no longer builds against the layout model it draws from. It still refers to a slot type and to design fields (shortcut, section and menu slot lists, the top bar, the status slot, the extra slot) that the panel design no longer offers under those names. The composable helpers it calls now take the design's box type too. The dashboard should compile again and place every element where it did before: logo, search bar, menu buttons, section cards, shortcut cards, online status and the extra panel. Nothing should move on screen.

HomeScreen's main dashboard branch casts the incoming data to PanelDesign and reads seven things from it. It takes three lists (shortcutSlots, sectionSlots and menuSlots, the last typed as ArrayList) and three single positions (topBar, statusSlot and extraSlot), plus logo. It casts each list entry to app.catalog3.Slot and passes it to ComposablesKt.slotModifier or ComposablesKt.MenuButton. Those helpers are now declared with a Box parameter, and the design's members go by other names. So the screen references a type and fields it can no longer resolve.

The fix is a rename by role, not a rework. The menu list that feeds the five menu buttons (multitela, conta, gravacoes, ajustes, downloads) becomes design.icons. The section cards' list becomes design.cards. The games, soap operas and cartoons shortcut cards read from design.bands. The top bar row's modifier comes from design.search, the status row from design.online, and the optional extra panel from design.bar. The logo keeps design.logo. I keep the local variable names such as shortcutSlots, menuSlots and multiScreenSlot. They describe what the screen does with the values, and keeping them limits the edit to the reads and the casts. Each (Slot) cast becomes (Box), and the import switches from Slot to Box.

I could add aliases on PanelDesign or a Slot subtype so the old names keep working. I'd rather not. That leaves two vocabularies for one layout, and the composable facade already speaks Box only, so a Slot would not even pass to slotModifier without conversion. Matching the model's names directly is the smaller and clearer move.

The mapping needs care. The compiler catches a missing name but not a swapped one. If I mixed up bands and cards, the types would still line up as lists of Box, and elements would simply render in the wrong places. I need to confirm on PanelDesign which list holds three shortcut positions and which holds the section positions. I also need to confirm that icons is declared as an ArrayList, since the local is typed that way, and that search, online and bar are single Box fields. The sections loop casts each Triple's third element to Box. Wherever those triples are built, they probably have to carry Box values as well, and that still needs a look.

Everything else in the branch stays as it is. That covers the composer group keys, the b0/p pairing around the recordings and downloads buttons, the focus keys, the index positions read from each list, and the changed-bit arguments. The only differences are which member is read and which type the cast names. Other callers of slotModifier, MenuButton or the old Slot type elsewhere in the project probably need the same treatment, and I should search for remaining uses of app.catalog3.Slot.

A test should pin the mapping, not just compilation. I would build a PanelDesign with distinct Box values in each field, with five icons and three bands, render the dashboard, and check each placement. The logo, search bar and status row should land in logo, search and online. The five menu buttons should take icons in order, the shortcut cards bands in order, and the section cards the cards entries. The extra panel should appear only when bar is set. That confirms no role got swapped during the rename.